Some local variable names in MessageItem's layout and preview code mislead the reader. In the line-layout routine, the font height is held in a variable called maxHeight, though it is just the fixed height added per wrapped line. In the preview builder, each line's text sits in a variable called test. Rename these so the code reads as it behaves, with no change in layout, height totals or preview output.

In layoutLines, the font height from Fonts.getCurrentFont().getHeight() goes into maxHeight. That value is never compared or maximised. It is added to this.height each time a line is flushed on overflow, and once more at the end for the last line. So it is the height of one line, and the name suggests a max over something. I'll call it lineHeight. In the preview method, the loop from index 1 takes each Element's text into a variable named test, checks it against the 50-character limit, appends a truncated part plus "..." or the whole text. test sounds like a throwaway probe, so lineText fits better.

This is only a rename. The arithmetic, the overflow threshold, the 50 and 3 in the truncation, and the "  //  \n" suffix all stay as they are. I'll keep the assign-inside-if form for the null check to avoid touching behaviour, even though it's awkward. The same sweep probably also covers vague names in the list screen that calls layoutLines, such as me for a menu, selected for a plain item, and s for initial text. Those should get the same care. No new test is needed for pure renames. Any existing check on computed heights and preview truncation should still pass unchanged, and the code should still compile.